Across the questionnaire's "next" listeners, the local variable that holds a spinner's selected label is named `drugs`, even for income brackets, book counts, agreement scales and frequencies. The name misleads anyone reading or maintaining the scoring logic. Each such variable should get a neutral, accurate name, and every score and branch should behave exactly as it does now.

In SecondPageNextListener, onClick reads `activity.incomeSpinner.getSelectedItem().toString()` into a String called `drugs`. It then runs an if/else chain that adds 0.0 to 0.8 to `activity.world` for the income-bracket labels, comparing with equalsIgnoreCase. A final case-sensitive `contains("I AM A")` branch adds 1.0. The value has nothing to do with drugs; it is just the selected spinner label. The same misnomer appears in the Third, Fourth, Eighth, Present and RatingPage10 listeners, and probably in others. A couple of them reuse the variable for a second spinner.

I'll rename it to `selectedItem` everywhere. The name describes what the value is, and it fits every spinner. A per-spinner name like `income` would not suit the listeners that reassign the variable for a second spinner. This is purely a rename. Every comparison, including the lone case-sensitive `contains` branch and the branch order, and every weight stays exactly the same. The existing comments already describe that behaviour, so they need no edits. A test only needs to pin down that each label still adds its current amount to its score field (`world`, `presentScore`, `presentState` or `sin`), and that an unmatched label adds nothing.